The list adapters' view holder factories take a non-null Context, but the adapter hands them a nullable one. ProductListAdapter's onCreateViewHolder already takes `Context?` and passes it straight through, so the code does not type-check. The holders, their create functions and the custom views they build should accept that nullable context.

ProductListAdapter overrides onCreateViewHolder with `context: Context?` and passes that value unchanged to each holder factory. BaseListAdapter declares the parameter as a non-null Context, and CaseStudyInfoViewHolder.create, onCreate and CaseStudyView all require a non-null Context, so the nullable value has nowhere to go. I could force it with `!!` at the adapter. Instead I'll make the whole chain accept `Context?`: BaseViewHolder.onCreate and Placeholder, the create and onCreate of this holder, and the view constructors (CaseStudyView, TitleView, VideoView and the others). The Android View constructors these call into accept a nullable Java Context from Kotlin, so this compiles.

Inside onCreate, the click listener passes context to CaseDetailActivity.start. I still need to check whether start accepts a nullable context, and change it if not. The `model.id!!` throw on a null id stays as it is. The adapter's return type also has to become `BaseViewHolder<BaseModel>` to match the abstract signature. getItemViewType switching to the `type` property is probably a related cleanup. A compile plus a test that the adapter creates a CaseStudyInfoViewHolder for its view type would cover this.